The SFU's SDP conversion helpers still use the media library's old direction, codec and codec-config types. The rest of the SFU (media sections, the SDP builder, sessions, tracks) is moving to the library's current direction and codec types, and this class has to move with them. Otherwise the signatures no longer line up and the SFU does not build. The wanted outcome is that the session-info builders and the direction-inversion helper take and return the current library types, with no change in behaviour. Callers should get the same SDP as before.

Today `SdpConversions` imports `MediaDirection`, `AudioCodec` and `CodecConfig`. `buildSessionInfo` takes a `List<AudioCodec>` plus a `CodecConfig`. `buildSessionInfoFromParsed` takes a `List<AudioCodec>`. `invertDirection` switches over `MediaDirection`: it swaps sendonly and recvonly and leaves inactive and sendrecv as they are. The neighbouring code is moving at the same time. `MediaSection` will return `SdpDirection` and `List<Codec2>`, `AbstractTrack` will store `Codec2` and `SdpDirection`, and `SfuSessionImpl` will hold a `Codecs`. If this class keeps the old types, the values it receives from `MediaSection` and `Track2` no longer match its parameters.

I'll make this a straight type substitution: `MediaDirection` becomes `SdpDirection`, `AudioCodec` becomes `Codec2`, and `CodecConfig` becomes `Codecs`. Method names, parameter order and logic stay the same. I'm not adding adapters or keeping overloads for the old types. Every caller is being moved together, so a bridge layer would only keep two parallel type families alive. In `invertDirection` the enum constants keep their names (inactive, sendrecv, sendonly, recvonly), so only the qualifiers change. A null direction still throws NullPointerException at the switch, exactly as the existing comment says. The fallback `return direction` after the switch stays.

Other places have to change too. `MediaSdpBuilder` now calls `Codecs.sortByPriorityList` and `Codecs.sortByPriority` where it used to call `applyPreferences` and `applyDefaults`. `FmtpParameter` becomes `FmtpParams`. Any remaining users of `buildSessionInfo` probably need their argument types updated, and I still need to check them. A test should pin down `invertDirection` for all four values, including both swaps. It should also show that building session info from tracks and from parsed SDP gives the same direction attributes and codec order as before.